The helper in the pay-password screen is called as if it only refreshes the UI. It actually posts an event code and then closes the activity. The same misleading name and parameter name appear in the login-password screen. Readers should be able to tell from the name what the helper does, in the same way across both screens.

Today `sendMsgRefreshUi(int action)` builds a `BaseEvent`, sets the code, sends it through `EventBusUtils.sendEvent`, and calls `finish()`. Nothing in it refreshes any UI here. The refresh, if there is one, happens in whichever subscriber reacts to the code. According to the comment near the call, `ModifySecurityTypeActivity` finishes on `PAY_PWD_SUCCESS`. The login-password activity has a near-identical private helper that also uses the misleading name, with its parameter called `type`. I'm renaming both to `sendEventAndFinish(int code)`, so the name reflects both side effects and the parameter matches `setCode`.

I'm keeping each helper private in its own activity instead of pulling one up into `BaseActivity`. That avoids touching a shared base class for a naming fix, and the two copies differ slightly: one uses `new BaseEvent()`, the other `new BaseEvent<>()`. For clarity, I'm also renaming the event locals in `OrderConfirmActivity` from `paySuccess` to `orderEvent`, since they carry `SUBMIT_ORDER_SUCCESS` or 1118549, not a payment result. Behaviour doesn't change. A test would only need to confirm that the same code is still posted before the activity finishes.